The ADSL bill payment screen no longer builds against the shared payment form layout. Its code still uses the old binding names for the amount field, the pay and inquiry buttons, and the two extra controls it hides. The fixed-phone and Yemen Mobile screens have the same problem. Please bring the ADSL screen in line with the layout's current names so the app compiles again and other screens, including the coming wholesale tabs, can share one form. Behaviour should not change: the amount is validated before paying, the unused controls stay hidden, and the balance inquiry reply appears on the inquiry button.

Today `initView` clears `paymentForm.amountInput` and hides `extraOptionsView` and `extraOptionsLabel`. `initData` wires `paymentForm.payButton` and `paymentForm.inquiryButton`. The pay handler runs `InputValidator.validate` on the amount, parses it with `Double.parseDouble`, and builds a `Payment` for the subscriber number with the service name "انترنت ADSL". The inquiry handler observes `runPaymentOperation` through a `ResultHandler` and writes the formatted reply into the inquiry button's text through the cast `FragmentBasePaymentBinding`. None of these binding names match the generated binding any more. The include is now `paymentLayout`, with `amountEdit`, `paymentButton` and `balanceButton`. The two controls to hide are `segmentedPaidType` and `searchTopup`.

I'm renaming the references rather than renaming the layout ids back. The fixed-phone and Yemen Mobile fragments move to the same names, and the new wholesale base fragment is built on `paymentLayout.amountEdit`, `paymentButton` and `balanceButton`. Reverting the ids would break every one of them. In the same way, I'm replacing `ResultHandler` with `FragmentLoadCallback`, the callback the sibling fragments pass to `resource.handler`. I still need to confirm that `FragmentLoadCallback` exposes the same `onSuccess(String)` signature.

The logic stays the same. The validator must still reject non-numeric text, or `parseDouble` throws `NumberFormatException`. A missing `AccountId` preference still falls back to "0". The inquiry still sends only the subscriber number and service name. The reply parsing that builds `infos` is unchanged, and only its target becomes `balanceButton`. The cast to `FragmentBasePaymentBinding` stays, so I should check that this binding type still carries `paymentLayout`. Other code may still use the old names, such as other bill fragments, any layout variants, or code that reads `inquiryButton`. I'll search for `paymentForm`, `extraOptionsView` and `ResultHandler` across the project.

A compile pass is the first check. After that, a UI test should confirm four things. `segmentedPaidType` and `searchTopup` are hidden on open. An empty amount is rejected with "الرجاء ادخال المبلغ". A valid amount opens the confirm screen with the ADSL service name. A successful inquiry puts the reply text on `balanceButton`.